In the request wrapper classes, the map passed to the constructors is named `params` (in one place, `map`), but it is only used to build the Cookie header. Callers can easily mistake it for form or query parameters. Rename it so the signatures say the map holds cookies.

Today the constructor of AsyncBytesPostRequestWrapper takes a Map<String, String> named params and hands it to initRequest. The only thing initRequest does with it is pass it to formProvider.buildCookie and send the result as the "Cookie" header. The real form body comes from formProvider.getFormParams(), so "params" reads as if it were the form fields when it is really the cookie source. The same pattern repeats across the sibling GET, POST and upload wrappers, where the upload wrapper calls it map.

A rename to cookies is enough. It changes nothing in behaviour or in the Java signature types, so callers passing arguments by position still compile. I'd rather not restructure things, for example by moving cookie handling into the provider, because that would widen the change for a problem that is only about the name. For consistency I also need to touch the other wrappers, the private initRequest methods, and the class comment that mentions params. Probably no new test is needed. The existing tests that check the Cookie header value should pass unchanged.